The menu screen's painting and input-handling code is hard to read. It is cluttered with temporaries that always hold zero or just copy another value, a throwaway point object built only to read its two numbers back, and assignments buried inside conditions whose results are never used. This makes it hard to follow how the menu is laid out and how selection moves. The same clutter appears in the game screen's dialog painting. I want both cleaned up so the code reads plainly. What is drawn, the stored item hit areas, and the pointer and key behaviour must not change at all.

Right now `paint` starts by casting the selected item into a local `current` inside the visibility test, and then never uses `current` again. It adds the 26 and 13 pixel margins to `maxWidth` and `height2`, wraps them in a `Point`, and immediately reads them back out as `width2` and `height3`. It then centres the menu, translates, and frames it using `x` and `x2`, both zero. The four-line rule under the title copies the loop counter into `x3` first. Inside the item loop, `x3` and `y3` are zero, yet they appear in both the forward and reverse `g.translate` calls. None of this changes behaviour. It only hides the fact that the frame sits at the translated origin and each item is drawn at 13, `y2`.

I plan to drop the indirection and use `maxWidth` and `height2` directly for centring, the frame, the rule width and the item bound width. The translates become `g.translate (13, y2)` and `g.translate (-13, -y2)`, which are exactly what the old expressions came to with zeros plugged in. The frame becomes `new Rect (0, 0, maxWidth, height2)`. I'm keeping the `Rect` allocation per visible item for `itemBounds`. Those are stored in screen coordinates on purpose, offset by `topLeftX`/`topLeftY`, so `handleEvent` can test raw pointer positions. That isn't clutter.

In `handleEvent`, the pointer branch declares `p` and assigns it inside the `getX` call. I'll initialise it at the declaration instead. The key branch assigns `widget` in the visibility check for no reason, so that becomes a plain cast-and-test. In the wrap-around step, `init` is computed through an assignment to `in` that nothing reads. I'll compute `init` straight from the cast `Integer`. After that, the declaration of `in` is probably unused and should be removed if nothing else in that method touches it. `Point` may also no longer be referenced in this file, so its import needs a look. I'm not pulling the visibility filter or the wrap logic into helpers. The goal is a readable version of the same code, not new structure.

The edge cases I'm careful not to disturb are the documented ones. A hidden selection still resets to index 0. When nothing is selected, `selectedIndex` still yields 0, so `items` must stay non-empty. The cleanup leaves that assumption exactly where it was. The wrap-around still sends a move below 0 to the last visible index and a move past the end to 0. Because every replaced value is provably equal to what it replaces, ordering of side effects is the only risk, and none of the removed temporaries had side effects.

The game screen's dialog paint has the same zero-valued `x` and `y` feeding its frame `Rect`. I'll inline those to `0, 0` in the same spirit. Its centring arithmetic is out of scope for this cleanup and I'm leaving it alone.

For tests, I want to pin down that a paint at a given width and height makes the same sequence of draw and translate calls as before, and leaves the graphics origin back at `topLeftX, topLeftY` after the item loop. Each visible widget's entry in `itemBounds` should equal `topLeftX + 13, topLeftY + y2, maxWidth - 13`, with the widget's height. A pointer inside an item's rectangle should still select it. Key navigation across hidden items should still wrap at both ends.